The category grid adapter behind the classify popup is still called ClassifyTitleAdapter2. The suffix suggests there is a first version somewhere, which sends readers looking for it and makes the code harder to follow. The adapter should carry the plain name ClassifyTitleAdapter, and ClassifyPopupWindow and any other callers should use that name, including for the item-click listener type. Nothing the user sees should change: the same grid, the same selection marking, the same closing of the popup when an item is chosen.

ClassifyPopupWindow inflates a layout and finds classify_title_recyclerview2. It gives that RecyclerView a three-column GridLayoutManager and an instance of ClassifyTitleAdapter2, held in the field mTitleAdapter2. The popup passes three calls through to that field: updateSelection, which runs inside setItemSelected just before dismiss(); replaceItems, which runs from setItems; and setOnItemClickListener. Its public setOnItemClickListener method takes ClassifyTitleAdapter2.OnRecyclerViewItemClickListener as its parameter type, so the adapter's name is part of the popup's public API.

I am renaming the adapter class itself to ClassifyTitleAdapter. The other option is to keep the class as it is and only tidy the field name in the popup, but then the numbered name stays in the API that callers write against. This is a pure rename, so the popup's behaviour does not change. In the popup I update the import, retype the field and rename it to mTitleAdapter so it no longer carries the suffix, and change the listener parameter type. I leave the resource id classify_title_recyclerview2 alone. It belongs to the layout, not the adapter, and renaming it would mean editing XML for no gain.

Any code that builds a listener with ClassifyTitleAdapter2.OnRecyclerViewItemClickListener, probably the screen that opens this popup, also has to switch to the new nested type. I still need to search the project for any remaining reference to the old name. I should also check that no other class named ClassifyTitleAdapter already exists in the adapters package, because that would clash. The compiler is the main check here. Beyond that, a quick test that selecting an item still marks the cell and dismisses the popup, and that setItems still fills the grid, would confirm nothing changed.